The home screen misbehaves once the user leaves it and comes back. Its driver polling keeps running in the background, and another copy starts on every return. The map keeps following GPS fixes while the screen is hidden. One route returned from the location picker makes every later visit keep stale data. Views that have faded out still take taps. The current-location button crashes if tapped before the map loads, and its click binding uses a raw id that breaks when resources shift. Home should do work only while visible and stay robust to early taps.

Right now onResume builds a new Timer and schedules TimerGetLocation every time, polling every TIME_LIMIT, and nothing ever cancels it. Each trip away and back adds another timer thread. isFromResult is static and is never reset, so after the picker returns a route once, onResume skips clearData on every later resume too. hide() fades alpha to 0 but leaves the view VISIBLE, so an invisible view still takes taps. getLocation is bound with @OnClick(2131296438), a literal id that silently points at the wrong view if resource ids change. It also moves the camera whenever mCurrentLocation is non-null, even when mMap is still null before onMapReady.

The fix is to tie the background work to the fragment's visible lifetime. I'll add onPause, which cancels the timer and removes this fragment as a LocationManager listener. onResume will schedule a fresh timer and, when both fine and coarse location permissions are granted, request GPS updates at 1000 ms and 5 m. Pairing these in onResume and onPause is simpler than keeping one long-lived timer and gating it with flags, and it matches what the fragment already does on resume. I'll reset isFromResult to false in onResume right after it is checked, so a picker result is honoured by exactly one resume, and I'll update the field comment to say so. hide() gets an AnimatorListenerAdapter that sets the view GONE when the fade ends. The click binding moves to R.id.fab_current_location, and getLocation also requires mMap to be non-null.

There are edge cases. timer is always assigned in onResume before any onPause can run, so cancelling it there is fine. removeUpdates is harmless if permission was denied and nothing was registered. I still need to check where location updates are requested today, for example in getCurrentLocation or onMapReady. A second registration there would keep following after pause or double up. Anything that shows a hidden view again must also set it VISIBLE and not only animate alpha, so its callers need a look.

Tests should pin down three things. First, after pause, resume and pause again, no extra timer threads remain and a GPS fix does not move the camera. Second, after resuming, the camera follows a new fix and exactly one new timer is running. Third, tapping the current-location button before the map loads does nothing harmful, and after the map loads a tap recentres it on the user.